The test helper that waits for a People load result has its own copy of a polling loop, like several other service tests, each with its own limits. When the result never becomes ready, it gives up silently. Waiting should behave the same in every test and fail clearly.

Right now `count` idles the main looper and sleeps 10 ms, up to 300 times, until the `zzs` behind the PendingResult reports `isReady`. It then calls `await(0, TimeUnit.MILLISECONDS)` regardless. If the result never arrives, the failure shows up later and less clearly, inside `await` or `getPersonBuffer`. The credentials, clearcut and messenger tests repeat the same loop, with caps of 300, 300 and 200. ContainerFetchTest has its own `runUntil` that asserts at the end. I want one shared wait in `HostPackage` that every test calls, rather than keeping a local helper in each file.

In this file, `count` becomes a single `HostPackage.runUntil(((zzs<?>) result)::isReady)` call. The `throws` clause widens to `Exception` because the condition is probably a `Callable`. The `Looper` import becomes unused. I leave the rest of the test untouched. The People assertions should still pass, and a result that is never delivered should now fail in the wait itself.